The popup callback dispatcher guards every public method's arguments with calls to a helper whose name, `rf2.o_2`, tells the reader nothing. It is unclear what `i` and `h` do without opening that class. The same opaque helper appears in many other classes across the app. It is used for parameter checks and for checks on values returned from calls.

I want these guards expressed with the standard Kotlin runtime null-check calls, so a reader can see at a glance what each line enforces. Behaviour for callers should stay the same: a null argument is still rejected, and valid arguments are dispatched as before.

Every public method of `PopupCallbackDispatcher` starts with one or more calls to `rf2.o_2.i(value, "name")`, one per non-null argument. This covers `addCallback`, `removeCallback`, all the `dispatch*` lifecycle methods, `dispatchSparkContext`, `dispatchBackPressed`, the bottom sheet methods and `dispatchRequestPermissionsResult`. The two loops in `dispatchToCallbacks` and `dispatchToCallbacksWithResult` also call `rf2.o_2.h(cb, "cb")` on each callback before invoking `action.M(cb, popup)`. The pattern of a value plus its name suggests `i` is a parameter null check and `h` is a check on an expression result. The names themselves make that a guess, and that guessing is the problem I want to remove.

The Kotlin runtime already has calls for exactly these two jobs. `Intrinsics.checkNotNullParameter` covers parameters and `Intrinsics.checkNotNullExpressionValue` covers values obtained from expressions. Mapping `i` to the first and `h` to the second matches how each is used here. `i` is always applied to method parameters with their declared names. `h` is applied to the loop variable `cb`, which comes from iterating the list rather than from a parameter. I keep the name strings exactly as they are, so any message built from them still names the same argument.

I could add a small local wrapper with readable names. That would just introduce another in-house helper for something the runtime already provides. Calling `Intrinsics` directly matches what Kotlin-compiled code normally contains. In this file I write the fully qualified `kotlin.jvm.internal.Intrinsics`, mirroring how the old calls were written fully qualified, and leave the imports alone. Other classes that import `rf2.o_2` get the import swapped instead. Some of those also extend `rf2.q_2` for their function objects. That base class is probably the runtime's `Lambda`, and those classes should move to `kotlin.jvm.internal.Lambda` at the same time so the whole `rf2` usage goes together. Before dropping anything, I still need to search the project for remaining references to `rf2.o_2` and `rf2.q_2`.

For edge cases, the callers see no semantic change as long as the runtime calls reject nulls the way the old helper did. I should confirm which exception type the Kotlin runtime version in use throws, because any caller catching a specific type would notice a difference. Arguments that were never checked stay unchecked. These are `container` and `savedInstanceState` in the view callbacks, `data` in `dispatchActivityResult`, and the primitive arguments. The per-callback check inside the loops stays where it is. An exception from one callback still ends the loop, and the first callback returning true in `dispatchToCallbacksWithResult` still wins. None of that logic is touched.

Nothing else in this class depends on the helper. The dispatch paths, the action objects such as `OnCreateViewAction` or `BackPressedAction.INSTANCE`, and the list handling in `addCallback` and `removeCallback` are untouched. The broader work is mechanical but wide. `QuoteAreaItemKeyProvider`, `NoticeFooterCell`, `FontVariationAxisStringifier`, `DeeplinkImpl`, `BitmapMerger`, `UgcFirstPhotoVM`, `MessageSendStatsCounter` and the reaction action class all need the same substitution.

A test should pin down three things. First, passing null to `addCallback`, `removeCallback` and representative dispatch methods throws, and the message names the right parameter. Second, a non-null call still reaches every registered callback in order, with a callback added twice invoked twice. Third, `dispatchBackPressed` and `dispatchSparkContext` still return true as soon as one callback does, and false when the list is empty.